The Sticker interface exposes its data through Java-style getter functions such as getId(), getThumbnailDrawable(), getComboBgDrawable(), getDrawables(), isLottieAni() and setBoostDrawable(). That fits poorly with Kotlin implementations like StickerEntity, which already hold this data as properties. We want Sticker to declare these as Kotlin properties, with StickerEntity conforming to them. Existing callers that use the getter form should keep compiling without a rewrite. Drawable arrays and the combo background should become non-null types, so callers no longer have to handle nulls that never actually occur.

Today StickerEntity overrides getDrawables() returning Array<Drawable?>, plus getThumbnailDrawable() and getComboBgDrawable(). It already declares isLottieAni as a property. getDrawables decodes each path into a BitmapDrawable and appends boostDrawable twice. If anything fails it falls back to CustomSticker.CUSTOM.getDrawables(). Once Sticker declares drawables, thumbnailDrawable and comboBgDrawable as vals and boostDrawable as a nullable var, these overrides have to become property getters with the matching types. Any other Sticker implementations need the same conversion, which still needs a look.

The drawables list must now be MutableList<Drawable>, so the map's type argument drops the nullable. The boost append has a subtlety: boostDrawable becomes a mutable var, so a smart cast after the null check isn't allowed. I'll add it through a let inside the loop. That keeps the "appended twice" behaviour and the outer check. comboBgDrawable is non-null, but getAppDrawable returns Drawable? today. Changing that helper to assert non-null with !! is simpler than threading nulls through every caller. The trade-off is a crash if a resource is ever missing.

I keep the getter names alive as extension functions next to the interface, such as Sticker.getDrawables() and Sticker.getThumbnailDrawable(). The CUSTOM fallback here and the other callers then only need imports, not rewrites. That is why this file imports getDrawables and getThumbnailDrawable. A test should check three things: a failed decode still yields CUSTOM's drawables, a non-null boostDrawable appears exactly twice at the end, and a null boostDrawable adds nothing.